When the single-record insert in the direct-to-MongoDB access log writer is called with only an exception entry and no access entry, nothing gets stored. The exception should be written in that case, with the access entry still preferred when both are present, as the batch path already does.

Right now insertOne turns only accessLogEntry into a Document. If accessLogEntry is null, accesslogDoc stays null and the whole write block is skipped. That means a call carrying only exceptionEntry is silently dropped, even though the method takes that parameter. The comment says this outright, and it is the gap. I want a fallback: use accessLogEntry when it is non-null, otherwise convert exceptionEntry with the same DocumentUtil.bean2Doc. I am not writing two documents when both entries are present, because the intent is to mirror the batch path, where the access entry wins.

The catch is that the business-tag handling calls accessLogEntry.getBusinessDataTags(). On the exception-only path that would throw a NullPointerException, so I guard it and treat the tags as null in that case. The StringUtils.isNotBlank check then skips the merge. Whether exception entries carry tags of their own probably needs a look. Tests should cover four cases: exception-only inserts a document; access-only behaves as before, including tag merging and removal of businessDataTags; both present stores the access entry; both null writes nothing.